The download-progress handler no longer builds: it still reads and writes progress, progress-view and install-pending fields on its owning activity under names the activity no longer uses. Other classes that share that activity have the same mismatch. I want the handler to compile against the activity's current fields and keep its current behaviour for progress updates, the installer prompt when the download finishes, and the failure toast.

Today the handler stores the incoming DownloadInfo on the owner and copies its thread id into a progress field. It pushes that value into a custom view through updateProgress. At 100 it hides the view and, if an install-pending flag is set, launches the package installer and clears both that flag and AppConfig.isDownloading. At 400 it resets isDownloading, hides the view and shows the "文件下载失败!" toast. The activity probably now holds a plain progressBar plus fields named pageIndex and busy. So the references have to follow it: setProgress replaces updateProgress, pageIndex carries the progress value, and busy takes the install-pending role. Why pageIndex stores a download percentage is unclear, and it is worth checking that nothing else writes it while a download runs.

I am not renaming the activity's fields back. Its other users, such as StartDownloadListener, LaunchAppListener and UpdateCheckHandler, are being moved to the same names (progressBar, pageIndex, cmccPackage, downloadProgressHandler), so aligning this handler is the consistent fix. A test should pin down three things. Progress is reflected on the bar. Status 100 hides it and fires the install intent only when busy is set, then clears busy and isDownloading. Status 400 resets state and shows the toast.